A narrow sea-level trench, only a few blocks wide and lying between grid columns, never becomes a stream outlet. Streams should settle into such a trench and end there at sea level as sea, the same way they already do in a wide trench.

Right now NetworkTracer marks a node SEA only when its own grid column lies at or below sea level. The valley snap looks at neighbours at ±valleySnapRadius, but it skips any sample with g <= sea because of its g > sea guard. So a trench three blocks wide that falls between two grid columns is invisible to the network. No node sits on it, and the snap refuses to move a node into it. The fix is to let the snap take the lowest neighbour even when that neighbour is below sea level. After snapping, any node whose ground[c] is at or below sea becomes sea, with river[c] = false and kind[c] = SEA. I keep the snapped px/pz so the segment's endpoint lands inside the trench. I also update the class doc and the inline comment to match.

For the test I reuse the existing trench case. I build a config with snap radius 6 on a 12-block grid and place a three-wide trench at 55, centred midway between two columns, so no column sits on it but the snap reaches it. The assertion is that some segment ends within one block of the gap at sea level. Hitting the gap exactly this way should be checked with care: floorDiv aligns it to the domain's grid origin.